In the camp market screen, the method that refreshes the camp list after vote details load is named as if it fetched the next page. In fact it re-requests everything already on screen. The misleading name invites wrong reuse and confused reviews. Rename it so the name says what it does.

The doc comment on loadNextCampPage describes its real behaviour. It keeps the depth already scrolled by requesting rows equal to the last ranking, so a last ranking of 30 sends rows=30. It sends nothing while the list is empty. That is a reload of the visible list, not the next page. bindVoteInfo picks it over loadCampList when isSetCampList is true, so vote changes refresh the shown rows without resetting the list. The name "next page" clashes with this, and someone could easily call it expecting pagination. I'll rename it to reloadShownCampList and leave its logic alone.

I also need to update the loadVoteDetails comment, which names the method, and the call site in bindVoteInfo. I should search the file for any other references, such as a scroll or pull-to-refresh listener, which probably exist. Nothing outside this class should reach a private method. Behaviour doesn't change, so a test would only need to confirm that the rows-equal-to-last-ranking request and the empty-list guard still hold.